When the ring progress bar is given wrap_content, it does not reserve enough room: the ring comes out too small to hold its centred "100%" label, and the stroke may not be fully counted. The ring's drawing bounds also stay fixed at whatever they were the first time, so later size changes leave the arc misplaced. It should size itself to fit the label plus stroke, and its bounds should follow the current size.

Right now mRadius stays at its default until the sizing code runs, and that code derives it from mWidth as (mWidth / 2) - (mStrokeWidth / 2). So if the wrap_content measurement reads mRadius before any width is known, which I think is likely, the ring has nothing to size itself by. I'll give mRadius a sensible default in the paint setup: the measured width of "100%" in mTextPaint, which is the widest label the view draws. A fixed dp value is the other option, but it would ignore the text size, so tying it to the text keeps the label inside the ring. The same method that recomputes mStrokeWidth should also set mHalfStrokeWidth and push the width into mBackPaint and mFrontPaint, so measuring and drawing agree on the stroke.

initRect only fills mRect inside the null check, so the bounds freeze at the first values seen. I'll create the RectF once and recompute left and top from mWidth, mHeight and mRadius on every call. A test should measure a fresh instance with an AT_MOST spec and check the measured width is at least the "100%" text width plus two stroke widths.